When the landing-schedule list finds no departures in the selected direction, it switches to the opposite direction. If that direction is also empty, it keeps flipping back and forth, reloading forever with the progress dialog. It should try the other direction once and then stop, leaving the direction as it is.

Right now the load callback in OrariApprodoListViewFragment dismisses the dialog and, if results is null or empty, calls changeVerso(null). That call probably triggers a fresh load in the other direction. Nothing records that a flip already happened, so when both directions are empty the two loads call each other without end. I'll add a boolean field, versoFlipped, set it just before the automatic changeVerso call, and only flip while it is false. A non-empty result clears it, so a later empty result can fall back again.

I'd rather not skip the fallback based on hasTwoVersi alone. The case that loops is a line that has two directions but no times in either. I still need to check whether a manual direction change or picking a new line should reset versoFlipped, since a leftover true could block a needed fallback. A test should pin down that a stop empty in both directions loads exactly twice and then stays put, and that after a successful load an empty result still triggers one flip.